The game video banner composable is hard to maintain. Its imports and references to Compose and Media3 use short names like `a_2`, `c_2`, `o_2` and `l_2`, so nobody can tell which layout, alignment, font weight, content scale or player calls are meant. Worse, the banner creates a video player and never lets go of it, so every banner that leaves the screen keeps its player alive. I'd like the banner to use the plain public Compose and Media3 names and to free its player once it is gone, with layout and styling otherwise unchanged.

Right now the banner builds its player inside a `remember(context)` block through `l_2.b_2(context).a()` and then calls `exoPlayer.M()` on every composition. The layout around it uses similar short forms: `c_2.a_2.e` and `c_2.a_2.c` for content scales, `androidx.compose.ui.a_2.a_3.g`, `.h`, `.l` and `.m` for alignments, `a_2.e` and `a_2.c` for vertical arrangements, and `o_2.i` and `o_2.j` for font weights. I can't read what any of these mean at a glance, and nothing in the composable ever disposes of the player it remembers.

There are two problems. The first is readability. The intent of each call is unclear, so a reviewer can't check that the background image crops, that the title column sits at the bottom centre, or that the title is bold. The second is a real resource problem. `remember` keeps the same player across recompositions, which is correct. But when the banner leaves the composition, or the context changes and a new player is built, the old player is simply dropped without being released. A video player holds decoders and threads, so each banner that goes away leaks one.

To fix the names, I write the intended API out in full. The player comes from `ExoPlayer.Builder(context).build()` and is prepared with `prepare()`. The background image uses `ContentScale.Crop` and the info switcher uses `ContentScale.Fit`. The title column aligns to `Alignment.BottomCenter` with `Alignment.CenterHorizontally`, and the controls column aligns to `Alignment.BottomEnd` with `Alignment.End`. Both columns stack their children at the bottom with `Arrangement.Bottom`. The title uses `FontWeight.Bold` and the button text uses `FontWeight.SemiBold`. This needs proper imports for `Arrangement`, `Alignment`, `ContentScale`, `FontWeight` and `ExoPlayer`.

For the leak, I could move creation and release into a single effect, or hoist the player out to the caller. However, the surrounding comment says the same player is reused across recompositions and a new one is built only when the context changes, so I keep the `remember(context)` creation. I add a `DisposableEffect` keyed on the player whose `onDispose` calls `release()`. Keying on the player instead of `Unit` matters. When the context changes, `remember` produces a new player and the effect restarts, so the old player is released and the new one is still the one that gets released later. I leave `prepare()` in the composition body and add a comment that it does nothing once the player has left the idle state, so repeated calls across recompositions are harmless.

One edge case needs care. `prepare()` runs during composition, and the dispose callback runs when the banner leaves the composition. A released player should never be prepared again, and that holds as long as the remembered instance is replaced whenever it is disposed. The `isVideoPlaying` and `isVideoLoaded` states are still driven only by the video view's callbacks, so the release doesn't touch them. I also need to check that the video view receiving this player doesn't release it itself, since that would cause a double release.

A test should pin down three things. The first is that removing the banner from composition releases the player, and that recomposing with the same context keeps the same instance without releasing it. The second is that changing the context releases the old player and builds a new one. The third is a UI check that the title still sits bottom-centre in bold and the controls sit bottom-end, which guards the renamed layout values.